After the system recreates MainActivity, for example after a rotation or after the process is restored, the main screen can show overlapping or duplicate tab pages. Only one tab page should ever be visible, and the "Me" tab should keep switching to the team tab after recreation.

Right now the fragments array starts out empty on every onCreate. The tab-switching code only adds a fragment when its slot is null, and it adds that fragment with no tag. After recreation, the FragmentManager restores the old tab fragments into layout_main, but the array still holds nulls. So checking a tab builds a fresh instance and adds it on top, and the restored copies are never hidden, because the "hide every tab" step only knows about the array. I'll tag each tab as "tab" plus its index when adding it. Then in onCreate, before the first rgMain.check, I'll look each tab up by that tag so existing instances get reused. Keeping the fragments in retained state instead would fight the FragmentManager, which already owns them.

A restored MeFragment loses its listener, because that is wired in newTab, which is probably where it gets set. So after the lookup I have to attach setOnCheckMeListener again so it checks rb_main_team. This relies on index 3 being MeFragment, which I should confirm against TABS and newTab. A test should recreate the activity and assert that only one fragment per tag exists, that exactly one is visible, and that the Me listener still switches tabs.